The scene tab in the pro controls still opens the old scene options layout and the old extra panel. The other pro tabs are moving to a different layout. Tapping Scene should show the scene list and its overlay the same way those tabs do, so all the pro panels behave alike.

Right now SceneTabClickListener checks whether sceneTab is selected. If it is, it calls resetPanelTwo, hides hintText and hides extraPanel. If it is not, it logs the event, selects the tab, swaps the icon, hides zoomIcon, shows sceneOptionsLayout and extraPanel, turns the label yellow, and fills the hint with the saved scene name, falling back to "auto". The WB, ISO, color and focus listeners are being moved to show a recycler view plus a shared touchFrame in place of their old panel and extraPanel. If the scene tab alone kept the old views, it would be out of step with them.

The fix is narrow. In the select branch, show sceneRecyclerView in place of sceneOptionsLayout. In both branches, toggle touchFrame in place of extraPanel. The selection, icon, zoom and hint handling stay as they are. I still need to check that resetPanelTwo now hides sceneRecyclerView rather than the old layout, or the list may stay on screen after a second tap. A test should confirm that the first tap shows sceneRecyclerView and touchFrame, and that a second tap hides touchFrame and resets the panel.